In a consult show room, a fans-group member can open their task panel from the host's join-level badge. The panel shows how many fans the group has, and tapping that count should open the group's top list. Nothing in the suite checks that path today, so a broken link from the panel to the ranking, or a ranking in the wrong order, would go unnoticed. A test should show that a member reaches the top list from the fan count and sees every member ranked by close value, highest first, with each member's intimacy shown.

The existing fans-group test opens the consult room of a level-3 member, taps the host's join-level view and checks the task panel: the distance to the next level, a completed task with its reward, and a task still to do. It stops at the panel. The panel also has a fans entry, live_consult_fansgroup_fans, which shows the member count and should open the ladder popup. No test walks that step. I want one that drives it the way a user does and pins the ordering of the list.

To make the ordering meaningful, I add a third member to the server's "fansgroup:7" object before tapping. Orin, user 52, level 4, close value 200, sits between the existing Nia and Lyra. If the list were just echoing server order, Orin would land last, so a correct result proves sorting rather than passthrough. The panel should then read "3位粉丝". Tapping that entry should bring up a popup whose header says "3名粉丝". Both popups come from PopupWindow, so I add a small helper, shownPopup, that takes Robolectric's latest popup window for the application and returns its content view only while the popup is showing. Then waitFor can poll for each screen in turn without catching the dismissed task panel.

Inside the ladder, I walk the children of ladder_recycler and collect "name intimacy" from tv_name and tv_intimacy. Rows without a tv_name, which are probably a header or footer item, are skipped. The assertion expects exactly Nia 300亲密度, Orin 200亲密度, Lyra 120亲密度, in that order. The failure message carries ScreenPrinter.visibleTexts, so a mismatch shows what was actually on screen. I also print the popup as "live-fans-group-top-list" for visual review. One caveat: the RecyclerView only lays out children that fit, so three rows must fit in the test window. With three that should be fine, but a longer list would need scrolling.

The ladder lives in com.baidu.searchbox.live.commerce.fansgroup.ladder, so the test adds that package to instrumentedPackages in its @Config, as the module's other tests do for the code they drive. The imports needed are ViewGroup, ArrayList, Arrays and List. No production code changes. If the test fails, that failure is the finding, and the fix belongs in the ladder or the panel wiring.